The callback methods in FormatCallback take parameters with meaningless names (str, i), which makes it hard to tell what each value is. The parameters should be renamed to say what they carry: the status message, the conversion percentage and the output file path. Behaviour must not change, so the class is easier to read and maintain.

FormatCallback implements StatusCallback and SaveCallback. setStatusText passes its String straight to activity.showDialog. onProgress builds "格式转换" followed by the int and "%" and shows that in the dialog. onSuccess copies the file at the given String into public storage through FileP2pUtil.copyPrivateVideoToPublic, shows a toast and dismisses the dialog. The names str and i say nothing, so a reader has to work out from the bodies that one is a display message, one a percentage and one a file path. I'll rename them to text, percent and path, and update the comments that mention the old names.

Parameter names in Java are not part of an override's signature, so the interfaces and their callers need no changes. I also leave the method bodies alone apart from the new names. The StringBuilder in onProgress could be a plain concatenation, but I want this to stay a pure rename. I'll keep the order in onSuccess, copy first and dismiss last. No new tests are needed. onProgress(42) should still show "格式转换42%".